Some posts show wrong captions or break the feed. A tag is not shown after the caption when the caption only has a longer tag that begins with it: "#catlover" hides "cat". A post with an empty caption still has its caption area shown. A post without a "tags" field can fail when its caption is built. Captions should list each missing tag once and hide when empty.

Today the tag list is created inside the try block, after post.getJSONArray("tags"). When a post has no "tags" key, that call throws, the list is never assigned, and the caption code later calls item.tags.size() on null. I'll create the empty list before the try so it exists even when the field is absent. The caption check is also wrong: the caption is always built as the text plus a trailing space, so isEmpty() can never be true and caption_visibility is set to VISIBLE even for an empty caption. Checking the trimmed caption fixes that and leaves the trailing space in the text that gets shown.

For duplicate tags, the current test is a plain lower-cased contains("#" + tag), which counts a prefix as a match. I'll use a regex instead: "#" plus the quoted, lower-cased tag, followed by a negative lookahead for a word character or hyphen. Pattern.quote is needed because tags can hold characters with special meaning in a regex. I'll run it through App.getMatchPattern, but I still need to confirm that its result really is empty when nothing matches. Tests should cover: "#catlover" with tag "cat" adds "#cat"; "#Cat" with tag "cat" adds nothing; a post without tags parses; a caption with empty text is not made visible.